The table panel sets its sort order with a bare number, 301, and relies on a Chinese comment to say it means descending. This is hard to read and can drift from the list-view component's own definition. The descending sort should be expressed through the list-view's named value.

In SimpleTablePanel's setup the model is configured with setCurrentViewType(0), setMultiChoose(true), setViewGroupType(100) and setSortType(301). The comment beside the sort call says it means descending order, but the code doesn't. If the list-view widget ever renumbers its sort types, this call would quietly sort the wrong way. IListView in the framework's listView package probably already defines SORT_DESCENDING, so I'll import that interface and pass the constant. I'll keep the comment for Chinese-reading maintainers.

I'm not touching the other magic numbers, 0 and 100. That would mean checking whether IListView has matching names for view type and grouping, and it widens the change. Before relying on the swap I need to confirm that SORT_DESCENDING is really 301. Behaviour should not change, so a test only needs to check that the model's sort type after construction equals IListView.SORT_DESCENDING.